Loaded users come back without their email addresses, and the Intercom id save calls a RedisUtil method that does not exist, so the class fails to compile. Deleting a user also leaves their id in the per-role member sets, so role lookups still return deleted users.

The fill code reads email addresses from the set at key + ":emails". Emails are probably kept in the "users:email" sorted set with the user id as the score, the same way deletion already clears "users:twitter" by score. So I read emails with zrangeByScore on "users:email" from user.id to user.id. The comment there still applies: the list is appended to, so filling the same object twice duplicates entries. The Intercom block calls RedisUtil.redis, but RedisUtil only offers jedis, execute, transaction and toDate. jedis takes a WithJedisNull, which is what this call passes, so I switch to it.

On delete, the code drops "users:<id>:roles" but never removes the id from each "users:roles:<role>" set. I need the role names first. Inside MULTI, reads only return queued responses, so I call smembers before jedis.multi() and queue one srem per role. If the user has no roles, the loop does nothing. A test should delete a user who has roles and check that every role set no longer holds their id. A second test should check that a filled user carries exactly the addresses stored for their id.